The main Room database builder is configured through two opaque calls whose meaning is unclear, so nobody can tell which SQLite driver or query context the database uses. The builder should state both explicitly, so Room's connection-based transactions and table-change flows work reliably across the app.

Right now the builder for "main-db" chains `.i(p7.b_2())` and `.j(dispatcherProvider.main())` before registering the type converters. I can't tell what those calls do from their names. The file already imports `useReaderConnection`, `useWriterConnection` and the transaction helpers, so the database is probably meant to use Room's driver-based connection API. That API expects the builder to set a SQLite driver and a query coroutine context explicitly. I'll use `setDriver(AndroidSQLiteDriver())` and `setQueryCoroutineContext(dispatcherProvider.main())`. The context keeps the same dispatcher as today, and the type converter registration stays as it is.

The new import probably needs the androidx.sqlite driver dependency in the build, so I still need to check that. The Java-side main database module also needs to expose the same transaction and flow access through the `DatabaseModule` companion, so both graphs agree. A test should build the database, run a write through `useWriterConnection` inside a transaction, and check that a table-change flow emits afterwards.